When the user accepts the portal dialog on the payroll advance screen, the app tries to open the benefits portal in Chrome. If that fails, users land on the bank's password-recovery help page instead of the portal they chose. The fallback should open the same benefits portal so every user reaches the intended destination.

In the dialog's accept listener, the code dismisses the dialog and tracks `ON_PAYROLL_ADVANCEGS_TAG_5`. It then builds an `ACTION_VIEW` intent with a Chrome-specific scheme, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Any exception from that attempt, such as no app handling the scheme, goes to the catch block. That block opens a hard-coded password-recovery page on the bank's site. That page has nothing to do with the portal the dialog offers, so users without Chrome end up in the wrong place. The comment above the try also only speaks of "a plain https link", which hides the mismatch.

I'll keep the Chrome-first attempt, because it is the intended primary path. I'll only change the catch block to open the benefits portal address directly with a plain `ACTION_VIEW`, so that a generic browser handles it. I'll also reword the comment to say the fallback opens the same portal link. The cancel branch and the analytics calls stay as they are. A test should force the first `startActivity` to throw and then check that the fallback intent's data URI is the portal address and no longer the recovery page.